In the realtime scanning thread, the local variable that holds the key into Global.alertLogThreadMap has a name, sucString, that says nothing about its job. The key is the file's instance, or "CRS-SCAN" for CRS files that have no instance, and it also feeds the tailing thread name and a scan log line. Readers tracing how at most one tailing thread per instance is enforced have to work out its meaning from context. It should be renamed to describe its role as the tailing-thread key, with no change in behaviour. Other unclear local names elsewhere in the codebase are getting the same cleanup.

Right now the scanner takes fileEntity.getInstance() into a local called sucString. If that is empty and the component is "crs" (case-insensitive), it substitutes "CRS-SCAN". When the file is not a trim file and the map has no entry for that key, it logs "SCAN: File to process:" and then tries to place a new DriverClassMT in RTThreads. There are two placement paths. Each one names the thread "Tailing " plus the key, puts it into Global.alertLogThreadMap under the key and starts it. The comment above the assignment already says what the value is for. The variable name is the only thing that hides it.

I'm calling it tailKey, since it is the key under which a tailing thread is registered. A name like instanceName would be wrong, because for CRS files with no instance the value is "CRS-SCAN" and not an instance. Every use of the variable has to change together. That covers the empty check, the containsKey test, the scan log message, and in both thread-placement branches the setName call and the map put. If I miss any one of them the code won't compile. That is the real safeguard, because there is no other reference to the local outside this method. The string values themselves stay as they are: "CRS-SCAN", the "Tailing " prefix and the log text. Thread names and map keys are probably read elsewhere, for example to stop or look up tailers, so they must come out byte-identical.

No test should change behaviour. The useful checks are that a CRS file with an empty instance still registers under "CRS-SCAN", and that a second file for the same instance does not start a second tailing thread. The same kind of purely local rename is going into a few other classes, such as the stdout writer and the event JSON string. None of them alters output.